The PK screen no longer fits the rest of the app. The shared base activity, the response model, the image loader and the area database have moved and been renamed, so this screen no longer builds. Worse, after the last round it saves the "pked" value as a scrambled hash of the time instead of today's date. The startup screen uses that saved date to choose between the PK page and the main tabs, so that choice cannot come out right. I want this screen to compile against the new layout and to store today's date. Starting the account poll and the network dialog's refresh and exit buttons should also work reliably.

Right now PkActivity still overrides onLoadStart and onResponse and calls requestUrlWithNetworkCheck. It imports ApiResponse from com.xq.c, ImageLoader from com.xq.a and AreaDatabase from com.xq.b, and looks areas up with findById. The sibling login and loading screens already use handleJsonEvent, handleEvent and requestUrlIfConnected, and com.xq.model.ApiResponse and com.xq.db.AreaDatabase. The registration screen already uses AreaDatabase.findByCode. So this file has to follow the same renames: the two overrides, both request calls (the list request in onFirstStart and the choose request in sendMail), the three imports, and the two area lookups for pid and cid. ImageLoader moves to com.xq.adapter, and I need to confirm that path once I switch the import. HomeItem stays in com.xq.c.

The real bug is the "pked" preference. After the final round, the code writes the first 10 characters of AppUtils.digest applied to the current time in seconds. A digest prefix changes every time and is never a date. The loading screen picks the PK page or the main tabs from the saved "pked" date, so a hash can never match today. I'll use AppUtils.formatDate on the same seconds string and keep the substring(0,10), so the stored value is the date part. I still need to check that formatDate takes a seconds string and always returns at least 10 characters, or substring throws. Its output also has to match whatever the loading screen compares against.

I considered leaving the runnables and dialog listeners as anonymous inner classes, since that is the pattern the file suggests. I prefer named static nested classes that take the activity through their constructor, which is the same shape the login screen now uses for its span and countdown timer. Four are needed. PkFinishRunnable runs after the last round, and ExitRunnable runs when the user leaves with Back. Both start ReadUserInfo with ReadUserInfo.createIntent() and setPackage(activity.getPackageName()), so the service intent is bound to our own package instead of being resolved implicitly. RefreshClickListener serves the network dialog's "刷新" and calls onFirstStart, which re-requests pkListUrl. ExitClickListener serves "退出" and calls finish. I'll use these where the timer, the back handling and the dialog are set up. I also need to confirm that ReadUserInfo.createIntent exists and returns an Intent.

Several behaviours stay as they are. isSendingMail is set in sendMail and still never cleared, so after the first choice both callbacks skip list parsing. sendMail still skips the request when either uid is empty. handleEvent still drops the last user when the count is odd, so rounds use indices 2r and 2r+1. The javadoc on users and the comment in sendMail name the old callbacks, so I'll update both to the new names. The area lookup will still fail if findByCode returns null for an unknown code. Handling that is out of scope here, but it is worth a look.

Other files move along too. LoadingActivity and LoginActivity pick up RequestParams, isLogin and the new callback names, and RegistActivity moves to the new database and model packages. The base activity must declare handleJsonEvent, handleEvent and requestUrlIfConnected with the same signatures, or the @Override annotations here will fail.

A test should pin down that after the last round "pked" holds a string equal to the date the loading screen computes for today, and not a hash. It should check that once a choice has been sent, a successful reply doesn't repopulate users. It should check that the refresh listener triggers a new list request, the exit listener finishes the activity, and both runnables start ReadUserInfo with an intent whose package is the app's own.